The network quality probe leaks its HTTP connection whenever the request fails. Timeouts, unknown hosts and other exceptions skip the disconnect call. Every probe, whether it succeeds or fails, should release its connection. Repeated probes on a bad network should not pile up open sockets.

Right now the probe thread declares `connection` inside the try block and calls `connection.disconnect()` as the last statement of the try, after posting the result. If anything throws, execution jumps to the catch, which posts "Error de red" and never disconnects. That includes `responseCode` timing out after the 5 s connect or read limits, or DNS failing. On flaky networks those failures are the common case, so the probes that matter most are the ones that leak.

I'll hoist the variable above the try as a nullable `HttpURLConnection?` and disconnect it in a `finally` with a safe call. The null case covers `openConnection` throwing before anything is assigned. I considered adding a second disconnect inside the catch, but finally covers both paths in one place. The posted values and timing logic stay unchanged. A test should force an exception after the connection opens and check that disconnect is still called and the error value is still posted.